After scanning a QR code from the find-friend page, the user always sees the "scan error" toast, whatever the code contains. The scanned text is read and then thrown away. A scan that succeeds should do something useful, the same way scans are handled elsewhere in the browser. Plain text should be copied to the clipboard with a "content copied" toast, and a web address should open in the browser. The error toast should appear only when the scanner returns nothing. A cancelled scan should still show nothing. The find-friend test needs updating to describe this behaviour.

Today `FindFriendActivity.onActivityResult` checks for `RESULT_OK` and `INTENT_CODE_SCAN`. It then calls `getStringExtra("scan_qrcode_result")`, ignores the return value, and shows `find_friend_scan_error` without condition. The existing test locks this in: it feeds "friend-code" through `EasyCaptureActivity`'s capture helper, confirms the extra comes back, and then asserts the error toast. So the test records the broken behaviour, not the wanted one.

I don't want to add URL detection and clipboard code inside the activity. I plan to hand the result to `AppManager.getInstance().handlerCodeScan(this, result)`, which is probably the shared scan handler the rest of the app already uses, so the find-friend page behaves like other scan entry points. I still need to check that it copies non-URL text and shows `scan_content_copied`, and that for a URL it starts `BrowserActivity` with the address as the intent data. The activity guards against a null `data` and uses `TextUtils.isEmpty` on the result. An empty or missing result keeps the old error toast, and a cancelled scan still falls outside the `RESULT_OK` branch.

The test needs to cover both outcomes. First, a plain string such as "31daad" that is clearly not a web address. The test asserts that the round-tripped extra is correct, that the latest toast is `scan_content_copied`, and that the clipboard service holds exactly that text. Second, I build a fresh `EasyCaptureActivity` from the same scan intent and return "https://shop.example/item/42". The test then asserts that the page's next started activity targets `BrowserActivity` and carries that URL as its data string. The test needs imports for `ClipboardManager`, `Context`, `Intent` and `BrowserActivity`. The rest of the test, the method-list click and the permission dialog, stays unchanged.